Right now the NPS survey's score dialog closes the survey the moment the server accepts the answer. The user can never go on to the NPS page, and the app gets no signal about what the user chose. What's wanted: after a successful send, the user picks between going on to the NPS page and simply closing. The host app needs a contact-channel result it can act on, so it can open its NPS page from the home screen.

Today NpsDialog watches viewModel.answerSent. When the value is true it calls npsActivity.finish(), and when it is false it shows the nps_send_failed toast. So a successful answer always ends the survey with no result set, and the caller has nothing to react to. On the app side, showNpsSurvey is switching to startActivityForResult with request 210. That only helps if the survey actually returns RESULT_OK with EXTRA_CONTACT_CHANNEL_RETURN set to 2 when the user wants to continue.

I'm not finishing on success anymore. Instead I hide the score row and show a npsNext section with two controls. npsGoOn sets RESULT_OK with channel 2 and then finishes. npsClose just finishes, which gives the same outcome as a cancel. The failure path stays as it is, so the scores stay visible for a retry.

The layout needs npsNext, npsGoOn and npsClose, which probably still needs checking. The existing NewNpsActivityTest should wait for npsNext to become visible instead of waiting for the activity to finish. A home-level test should score 9, tap go-on, feed the result back for request 210, and assert that NpsActivity starts.